Many write methods in Markup10Activity create a FileWriter, append a value with a numeric suffix, and never close the writer. Because the writer buffers, the file can stay empty or incomplete even though the method appears to succeed. The birth-year methods also format the current year with "YYYY", which is the week-based year. Around New Year it can give the wrong year, so the written date is off by one. Every write should reliably produce its full text, and the year should be the calendar year. The same problems appear in several sibling activities.

Every writer method in Markup10Activity follows the same pattern. It checks the file, assigns `fileWriter = new FileWriter(file)`, appends a value such as `screenRatio`, `duration`, `processName` or `birthdayTime` followed by a string suffix like "9102" or "2489", and catches IOException. The FileWriter constructor truncates the file right away. The appended characters go into the writer's buffer, and nothing afterward flushes or closes it. So the file is truncated, but its content depends on whether the buffer is ever flushed. In practice it is often empty. This is the main bug. It is not a formatting question: a reader of the file may simply find nothing there.

The second problem is in the birth-year methods: `writeBirthYearNote`, `writeBirthYearRecord`, `writeBirthYearOffset`, `writeBirthYearStamp`, `writeBirthYearStart` and `writeBirthYearMark`. Each builds a `SimpleDateFormat("YYYY")`, parses the result with `Integer.valueOf`, subtracts an offset, and appends "-01-01". Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, depending on the locale's week rules, so the year subtraction is off by one for those dates. The pattern should be lowercase "yyyy". On older Android releases the 'Y' letter may also not be supported at all, which is one more reason to change it. That needs a look at the minimum API level, though.

For the writer fix, I am adding a `close()` call immediately after the `append` in each try block. Closing flushes the buffer and releases the file handle. The code's own shape suggests other options. One is a finally block, since `fileWriter` is declared outside the try. Another is a try-with-resources statement. Either would also cover the path where `append` throws. Still, the smallest edit that makes the normal path correct is a close right after the append, applied the same way in every method. That keeps the change uniform and easy to check across many near-identical methods. It includes the one nested inside the process-name callback that writes with the "5475" suffix.

The content of each file stays as it is. The suffixes are still glued on with no separator. Large offsets such as 9544 or 8795 still give a negative year with a leading "-", as the comments already say for the 2489 case. The "82" case still ends in "-01-0182". I am not touching `screenRatio`, `duration` or the exists-check logic. The only behavioural change is that the bytes actually reach disk, and that the year is the calendar year.

The same two defects appear in Const10Activity, Iteration14Activity and Parallelism14Activity, and probably in more activities. I am fixing them the same way there: a close after each append, including the `fw` variants, and "yyyy" in place of "YYYY" in their birth-date methods. Any other class in the project that uses this writer pattern should get the same treatment. That still needs a sweep for remaining "YYYY" patterns and unclosed FileWriters.

A test should call a writer method and then read the file back. It should assert that the content equals the expected value plus suffix, for example a `birthdayTime` ending in "-01-012489". That pins down that data is flushed without relying on garbage collection. For the year, a test should fix the date to December 31 and check that the computed year equals the calendar year minus the offset. It should include a locale where the week year would already roll over. Both checks should cover at least one method that writes a negative year.